The dialog base class has awkward, inconsistent helper names. The button accessor is called getButton2, some dialogs call callback(...) where others call getCallback(...), and a host that hands out callbacks exposes a method with the same name as the fragment's own lookup. Subclasses need one clear set of names, and a shorter way to ask for a callback by type.

Today BaseDialogFragment resolves a callback from hostParent. If the host is a CallbackProvider, it asks host.getCallback(callbackClass) first, even when the host also implements the callback. Otherwise it casts the host when callbackClass.isInstance(host) is true. The provider's method has the same name as the fragment's own lookup, which makes the code hard to read. I'll rename it to provideCallback in the CallbackProvider interface. I'll keep the rule that a provider is asked first, and keep null meaning "no callback of that class". The reason for the trailing 2 in getButton2 is unclear, so it becomes getButton. I'll also add a reified getCallback<T>() that forwards to the Class-based version, so callers can drop Callback::class.java.

Every caller has to follow. AppReviewDialog switches to getButton. OrderModeDialog and SearchDialogFragment switch from callback(...) to getCallback(...). Every host that implements CallbackProvider needs its method renamed. I still need to confirm that a protected inline function can call the Class-based getCallback under its current visibility. A test should pin down that a provider host wins over a host that merely implements the callback. It should also check that a provider returning null gives null, and that getButton finds the AlertDialog buttons once onStart runs.